The overflow guard in ReportContentLambda's counting of flagged events calls a helper through a project-local checks class. The standard Kotlin collections helper for count overflow should be used instead, so this class stops depending on that local class.

Inside ReportContentLambda, a loop walks the events and increments flaggedCount for every EventItem whose sessionId matches report.id and whose isValid is set. If the pre-incremented count turns negative, the code calls CollectionChecks.throwCountOverflow() and then throws null as an unreachable fallback. Only the owner of that helper is wrong. The call should go to CollectionsKt.throwCountOverflow from kotlin.collections, which is the standard runtime's version of the same count-overflow throw. The checks.CollectionChecks import gets replaced with the kotlin.collections one. The loop condition, the counting, and the trailing throw null all stay the same, so behavior should not change.

No other files change. I still need to search for any other callers of CollectionChecks. If none are left, that class may be dropped. A test only needs to confirm that counting matching valid events in a session gives the expected total. The overflow path is impractical to trigger.